SingleValueFlow and the other flow classes in this package implement local Flow2, FlowCollector2 and Continuation2 types rather than the real kotlinx.coroutines and Kotlin coroutine types. That keeps them from working with standard flow operators and collectors. They should implement the real interfaces directly.

SingleValueFlow implements Flow2, and its collect takes a FlowCollector2 and a Continuation2. It calls collector.emit(value, continuation) and passes COROUTINE_SUSPENDED back so the caller suspends; any other result is reported as Unit. That logic is fine. The problem is that it is typed against parallel interfaces, so no kotlinx operator or collector expecting kotlinx.coroutines.flow.Flow can accept it. Keeping Flow2 as an adapter layer would add wrapping for no benefit. Switching the implemented interface and the parameter types to Flow, FlowCollector and Continuation is the smallest fix, and the emit and suspend handling stays the same.

This has to move in step with the rest of the package. The other flows, ChannelEmitter, FlowHolder and WalletStateCollector are being switched too. Anything still referring to Flow2 or Continuation2 probably needs a look. A test should collect SingleValueFlow through a standard kotlinx collector and check two things: the single value arrives, and a suspending emit propagates the suspend marker rather than Unit.